The picture viewer breaks in a few situations. If it is opened at a page index that no longer exists, for example because that picture was deleted since the gallery was shown, it crashes. When nothing is left to show, it should go back to the main screen, as it does after deleting the last page. Split mode also has problems. Re-entering split leaves the confirm button enabled even though the seek bar is back at the full line count. A picture whose image file is missing ends in an assertion failure instead of a preview drawn from its lines.

The reload path is the first problem. After the pictures are reloaded and handed to pagerAdapter, the code moves viewPager only when currentIndex is below the new list size. It then reads pictures.get(currentIndex) unconditionally to size the seek bar. An index that is no longer listed therefore throws out of bounds. That is the crash when the activity is opened at a page deleted since the gallery was built. With an empty list it crashes the same way, instead of returning to MainActivity.

I will move the seek bar setup inside the in-range branch and add two fallbacks. If pictures remain, currentIndex takes viewPager.getCurrentItem(), so the page the pager actually shows becomes the current one. If none remain, I start MainActivity and finish this activity through ActivityCollector, as deleting the last page does. I could clamp the index to the last element instead. Adopting whatever the pager already displays keeps the state consistent with the screen, and it avoids an extra setCurrentItem. loadLinesForPage(currentIndex) still runs after the branch. I need to check that it is harmless in the empty case, where the activity is already finishing. The seek bar in the fallback case is probably sized by loadLinesForPage or the page listener, which I should confirm.

Next is prepareSplit. It resets the seek bar to the full line count but never resets the confirm button. If the user taps the bar, cancels, and enters split again, confirm stays clickable while the progress says "nothing split off". A split at the full count should be refused. So entering split sets confirmButton to the pressed image and makes it non-clickable, matching what the full count means. The doc comment should say so.

In loadSplit, the rebuildView is created with layout params at the display size. It is added via runOnUiThread, and only afterwards is it set INVISIBLE on the worker side. That is a race. The UI thread can attach, lay out and draw it at display size before the visibility change lands, and before ViewHelper.configure sizes it to the pad dimensions used for paintView. If I set it GONE before posting the add, the UI thread never lays it out or draws it. configure then owns its size. INVISIBLE would not help, because invisible views are still laid out.

The drawing setup asserts that firstPicture is non-null with junit's Assert. A missing or unreadable file then dies with an assertion error, and junit has no business in production code. I will drop the assertion and the import. A null bitmap should then just leave the canvas empty, since the seek bar previews are drawn from the lines anyway. I need to verify that loadBitmap really tolerates null before relying on it.

Tests should pin each behaviour. Opening with only deleted pictures finishes the activity and starts MainActivity. Opening at an index deleted since the gallery lands on the remaining page with the seek bar max equal to its line count. Cancelling split and entering again puts progress back at the full count with confirm not clickable. Splitting a picture whose file was deleted still shows ink from the kept lines in the preview, and none from the dropped ones.